Saving a shared file to a location the user picks fails. The internal file is probably not found because the path is built from the full URI string, and the output stream is never closed, so the copy can be lost or leak. Copy failures can also escape unhandled. The file should be copied correctly, and any copy error should go to the existing error handling.

copyFile builds a File from uriFrom.toString(), which for a file URI gives the whole string, scheme included, rather than a filesystem path. readBytes then probably fails or reads the wrong thing. It also opens the output stream from the content resolver and writes to it without ever closing it, so the data may not be flushed and the descriptor leaks. I'll use uriFrom.path for the File, and wrap the stream in use so it closes even if the write throws.

The exception can surface inside the combiner lambda that pairs internalUriSubject with pickedUriSubject. Relying only on the downstream onErrorReturn would end the stream after the first failure, so a later pick could not retry. Catching inside the lambda and returning onCopyError(e) keeps the stream alive and reports the error the same way. A test should check that valid URIs give the exact bytes at the destination, that a missing source reaches onCopyError, and that a later emission still copies.